Across our CIM method providers, output parameters are built with CIMDataType given bare integer codes such as 9, 1 and 29. Readers have to guess or look up what each number means, and some files even carry comments explaining that 9 is the string type. Type codes should be spelled with the library's named type constants so the intent is obvious and typos are less likely.

In PIPSNData, three methods put their result into outParams. Each either appends a bare CIMValue, when GlobalConfig.callMethodsWithValues is true, or wraps it in a named CIMProperty ("networkDataBean", "validateDataBean", "suspendInfo"). Each uses new CIMDataType(9) for the encoded bean strings and new CIMDataType(1) for the suspend result. These numbers match the CIM type codes for string and uint8. The same pattern of magic numbers, including 29 for string arrays, appears in many other providers. Some of those carry comments like "data type 9 is the string type" just to explain the number. The fix is to pass CIMDataType.STRING, CIMDataType.UINT8 and CIMDataType.STRING_ARRAY in place of the literals.

This is purely a readability change. Those constants should hold the same integer values, so the CIMDataType objects produced, the values sent and the property names are all unchanged, and both branches of the callMethodsWithValues check act exactly as before. I still want to confirm in the CIM library that UINT8 really is 1, STRING really is 9 and STRING_ARRAY really is 29. I'll also search the rest of the project for leftover numeric CIMDataType constructors so the sweep is consistent. No new behaviour needs a test, but existing method tests should still pass. A check that each output value reports the string or uint8 type would pin down that nothing shifted.